Offline handling goes wrong when more than one screen reports connectivity. `ConnectivityNotifier` keeps a single offline dialog and a single offline flag for the whole app. So when one screen goes offline and another comes back online, the wrong dialog can be dismissed, or the "online now" snackbar shows on the wrong screen. Each screen should show and clear its own offline dialog independently.

Right now `showConnectionStatus` relies on the static `dialog` and `offline` fields. The dismiss-and-snackbar branch runs whenever `isConnected` and `offline` are both true, and it dismisses whatever dialog was created last, even if a different screen created it. Every caller passes its own `layout`, so that view is the natural owner of the dialog. I'll store the created `AlertDialog` as the layout's tag and read it back on each call. `offline` then becomes "this layout has a dialog". On reconnect I dismiss that dialog and clear the tag, so a second online event doesn't try to dismiss it again. I'll keep the static fields, reassigned on each call, rather than removing them, because other code may still read them; that needs a look.

One edge case: the tag cast assumes nothing else tags these layouts, which I should check. A test should use two screens. When one goes offline and the other reconnects, the first screen's dialog must stay open. When the first screen reconnects, its dialog must be dismissed and its tag cleared.